In the offline inbox's letter view, select mode shows the wrong checkboxes. Rows the user has selected can appear unchecked, and other rows can appear checked. Checkbox state should match the user's actual selection in every list type, so that bulk actions act on what the user sees.

When a row is bound in `OfflineInboxAdapter`, its checkbox state comes from looking up `item.value.getTid()` in `selectedItems`. For letters, the key recorded on selection is probably not the tid but `getIndexValue()`. So the bind-time lookup asks for a key the selection logic never stored. That would explain letter rows showing the wrong state, and recycled rows keeping an incorrect check. Other list types likely key by tid, so they work.

The fix is to make binding use the same key as the selection code: `getIndexValue()` when `listType == InboxType.LETTER`, tid otherwise. I could change the selection side to always use tid instead. But letters may share or lack a meaningful tid, so I'll match the existing storage key. I still need to check every other read and write of `selectedItems` (toggle, delete, counts) to confirm they branch on letters the same way. A test should select letters in select mode, scroll to force recycling, and assert the checkboxes match the selection in both letter and non-letter lists.